The suspending save entry point (the one that calls `updateSaveOptions(true)` and then waits on `save`) can hang forever. If the save stops early, its caller never resumes. This happens when a size-selection job is still running, when the batch HD size is locked, or when the save throws. Any code awaiting it stalls silently. The call should always finish, returning null when no image was saved.

Right now `save` takes an optional `callBack`. The suspending wrapper turns that into a result with `suspendCoroutine`, resuming only from inside the callback's handle. But `save` has exit paths that never reach the callback. It returns at once when `pendingJob?.isActive` is true. It does `return@launch` when the size mode is "batch_cutout_hd", HD is not checked, and `GlobalConfig.isFunUseLock` reports the feature locked. Its catch block only prints the trace and tears down the load dialog's listeners. In each case the continuation is left pending.

I don't want to make every early exit call `callBack` with a failure. Other callers probably react to failures, for example by showing errors, and I'd rather not change their behaviour. Instead, the wrapper stores a one-shot abort hook in a field right before calling `save`, and the hook resumes with null. `save` reads the field and clears it at the very start, so a later plain `save()` never fires a stale hook. It then calls the hook on those three exits.

I still need to check one thing. Some path might both invoke `callBack` and hit the catch, which would resume twice and throw. Tests should cover each exit: a pending job, the locked HD case, and a thrown exception. Each should make the wrapper return null. A normal save should still return the saved image, and calling `save()` directly should be unaffected.